Several things handed between the web pages and the native app arrive mangled. A scanned code containing an apostrophe or a percent sign breaks the JavaScript callback or changes on the way. Text copied through the page's copy action is cut short at a hyphen. A WeChat Pay order whose description contains a hyphen does not reach the server intact. Codes, copied text and orders should all pass through whole, exactly as given, so scanning, copying and paying work for ordinary real-world values.

In `onActivityResult`, for `REQUEST_BARCODE`, the scanned string is glued straight into `"javascript:barcode('" + barcode + "');"`. An apostrophe closes the literal early. A `javascript:` URL is also percent-decoded before it runs, so `%` sequences change the text. I will build the literal with Gson's `toJson` and strip the surrounding double quotes. That escapes backslashes, quotes and control characters, and by default turns `'` into `\u0027`. On top of that I replace `%` with `\u0025` so nothing is left for the URL decoding to act on. Hand-escaping only the quote would miss backslashes and newlines. In the bridge's `startFunctionArg`, the clipboard and weipay cases read `values[0]`, which is only a fragment of `arugs`. The split is probably on a separator the hyphen falls foul of. Those two cases should use `arugs` itself. The share case and the rest keep using `values` for now and may need a separate look.

The test loads the menu page through `WebActivity`, takes the `ltlinphone` interface, and starts the barcode flow. It feeds back "Tom's 100%" and pins the exact URL, `javascript:barcode('Tom\u0027s 100\u0025');`. It then copies "LT-2024-01" and checks the full text is on the clipboard. Finally it sends a URL-encoded order whose body is "会员-季卡" and waits until the server records an `OA:pay` with that body. Because the payment call is asynchronous, it polls rather than asserting at once. Separately, the location timer should be cancelled and reset on each new request rather than reused, with its shared fields made volatile.